Screens that open the add/rename and edit-building flows pass bare integer type codes such as 11, 44, 66 and 101. Nobody can tell what those numbers mean, and a typo goes unnoticed. The codes should be readable, defined in a single place, and shared by every caller.

In SiteDetailFragment, toAddBuilding builds the navigation action to AddRenameFragment and sets action.type = 11 before navigating. That 11 is the same "add building" code that EditSiteFragment.onAddBuilding uses. Other callers use their own literals: 44 for naming a floor, 33 for floor count, 66 for renaming a room, and 101/103 for EditBuildingFragment. Each screen repeats a number whose meaning lives only in the receiving screen's branching. That is fragile. A wrong digit compiles fine and quietly opens the wrong mode.

The codes belong to the screen that interprets them. So I'll put named constants on AddRenameViewModel and EditBuildingViewModel and have every caller refer to those, here AddRenameViewModel.ADD_BUILDING with an import. The integer values have to stay exactly the same. Navigation args and the receiving when-branches probably still compare against those numbers. I could use an enum instead, but the nav arg is an Int, so that would mean changing the navigation graph and every consumer. Constants keep the argument type as it is. The other fragments that send these codes, and the spots in EditBuildingFragment that compare them, get the same treatment. A simple test can check that each constant equals its old value.